Several tests fake an installed third-party app (Facebook, LINE, Twitter) by registering a launcher activity with Robolectric's package manager, and each one repeats the same five-line setup. The copies have already drifted: only one adds the default category. The tests should share one way of putting an app on the test device, matching what Common.isPackageInstalled looks for.

Today the Facebook platform test, the LINE service test, the Twitter platform test, the camera activity test and the Common test each build their own fake launcher. Each makes a ComponentName of the package plus ".Main", adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The camera test also adds CATEGORY_DEFAULT and the others do not, so the fixtures disagree about what counts as installed. If the detection logic changes, every copy has to be found and fixed.

I'll put one static helper in the tuna test package that takes a Context and a package name and installs the launcher activity with both categories. Including DEFAULT is the superset, so the tests that lacked it should still pass. Taking a Context rather than a specific activity lets it work with the Tuna instance, the camera activity and a plain Application. Each test except the camera test then drops its ComponentName and IntentFilter imports. The Common test should keep its check that a bare installed package without a launcher is reported as not installed, then use the helper to flip that result to true.